Several screen tests only work if each one remembers to install the test media host for the video player by hand. A test that forgets it breaks in ways that are hard to trace. The player's host should simply be there for every test without per-test setup.

Right now SettingActivityTest's setUp serves the people screens, signs in and grants WRITE_EXTERNAL_STORAGE. It then calls TestMediaHost.install(), with a comment that clearing the cache also stops video preloading, and finally sleeps 600 ms. InStepPreviewActivityTest does the same install before readyToRecord("7"). LocalVideoActivityTest does it inside one test method. The need is the same in all three: the players ask their host for switches, so any test that reaches the player has to set it up first. That duplication is fragile.

I'd rather have the host available to every test by default than copy a rule or base class into each file. So I drop the explicit calls and the now-unused imports, and leave the sign-in, permission grant and sleep as they are. I still need to check where the host gets installed by default, probably in the test application or shared test setup. I also need to confirm the player sees it before these activities start. A test should pin down that clearing the cache from settings still stops preloading. The local-video and in-step preview screens should still play with no per-test install.